Several list adapters and view holders, including the doctor talk adapter with its nested comment and reply holders, get their item bindings and contexts through calls with unclear single-letter names such as DataBindingUtil.a(itemView) and a bare a(). These are not the documented data binding or view holder methods, so the code probably does not build against the real libraries. Every item layout should bind through the documented data binding API, and the schedule dialog should open with the holder's context.

Right now DoctorTalkViewHolder, CommentViewHolder and ReplyViewHolder each cast the result of DataBindingUtil.a(itemView) to their generated binding class. The schedule click listener passes a() as the first argument to ScheduleTableDialog.show. The documented static method that attaches a binding to an already inflated view is DataBindingUtil.bind, so I use that and keep the existing casts. For the dialog, the holder extends the RecyclerArrayAdapter view holder, which probably exposes getContext(). That fits what the argument needs. Passing itemView.getContext() would also work, but getContext() reads better and matches the holder's base class. I still need to check that the method exists there.

The same pattern runs through other adapters and holders, such as FoodAdapter, ImageAdapter, the questionnaire editor holders, VoiceAdapter, FaceHistoryAdapter and DoctorListView. I switch them all to bind together, or the build still fails elsewhere. CompactEditorHolder overrides bindViews to fill binding2 in place of the base binding, and that behavior stays the same. bind throws an IllegalArgumentException for a view that was not inflated from a data binding layout, so each item layout has to be a layout-tagged file. A test should inflate each item view, build its holder, and assert that the binding is non-null and that the nested RecyclerViews get their layout managers and adapters.